When a teacher approves or declines a demo request, the row is marked as handled whenever the server returns any numeric status, even when the server reports a failure. The teacher then sees the row flip to its handled state although nothing was accepted. The row should only change when the server confirms success with status 1. Otherwise, the server's message should still be shown and the row left as it was.

Right now `demoRequestHandleApi` in PendingBookingAdapterTeacher calls `response.getInt("status")` and throws the value away. The call matters only because a non-integer status throws JSONException, which skips the toast and the update. For any integer, though, the toast shows `msg`, `setClicked(true)` runs on the item at `position`, and `notifyItemChanged(position)` rebinds the row. A failure reply therefore looks exactly like a success. The fix is to keep the parsed value and guard only the `setClicked` and `notifyItemChanged` pair with a check for status 1. The toast stays outside the guard so the teacher still sees the server's explanation on failure. The null-status check and the JSONException path stay as they are. I'll also update the Javadoc and inline comments, since they currently say the value is ignored.

The same pattern exists elsewhere. ConfirmBookingAdapterTeacher has it in two handlers, NonAcademicPendingAdapterTeacher has it in its accept/reject branches (including the row removal for "2"), and PendingRequestAdapterTeacher has it too. All of them get the same gate so behaviour stays consistent. The stale captured `position` is a separate problem and stays out of scope. A test should cover three cases: status 1 marks and rebinds the row, a status like 0 shows the message but leaves the item unclicked, and a non-integer status skips both the toast and the update.